Filtering duplicate contacts is destructive and sometimes wrong. When the duplicate filter runs, every contact is wiped and only a name and first number are written back, so kept contacts lose their other numbers and any other data. Distinct entries can also be treated as duplicates when the name and number run together the same way: "李四" with "222" and "李四2" with "22" collide. Only true repeats of the same name and number should be removed. Every other contact should stay exactly as it was, and the list should show the result when the filter finishes.

Right now killRepeat builds a key per row by gluing Name[i] and PhoneNumber[i] together. It records the first occurrence of each key in NameList and PhoneNumberList, then deletes every raw contact through the sync-adapter URI with "_id > 0". Finally it converts the kept lists to arrays and calls InsertContact to recreate them. So a kept contact comes back as a brand-new contact holding only its display name and the single number that getContactInfo read. Any second number, and anything else stored on it, is gone. The key is also ambiguous: plain concatenation makes "Li"+"123" and "Li1"+"23" identical, so a real, different contact can be dropped as a "repeat".

I want to stop the delete-everything-and-rebuild approach entirely. Instead of rewriting the kept contacts, I only remove the ones judged repeated and leave the rest untouched. For that I need to know which provider contact each array slot came from. I'll add a ContactId array alongside Name and PhoneNumber and fill it in getContactInfo from the Contacts._ID value the loop already reads. I'll size it the same way and store it at the same index as the name. Then killRepeat can loop over index_Repeated, which the existing comparison loop presumably already fills with the indexes of later occurrences. For each one it deletes raw contacts where RawContacts.CONTACT_ID equals that row's id, still as a sync adapter so the delete is permanent. NameList, PhoneNumberList, the array conversion and the InsertContact call all become unnecessary. I could keep the rebuild and just carry the extra numbers along, but that still recreates contacts and drops whatever else they held, so targeted deletion is the honest fix.

For the key, I'll put a line break between name and number. A phone number never contains one, so the split point is unambiguous. A null number still turns into the text "null", as before. That keeps two number-less contacts with the same name counting as repeats, which matches current behaviour.

Once the repeats are deleted, the in-memory arrays no longer match the provider. So the worker thread should call getContactInfo right after killRepeat, before handler02 fires. handler02 then sets a fresh ListAdapterMain on listShowData before dismissing the dialog and showing the toast, so the user sees the filtered list. Reloading also surfaces a fragility in getContactInfo. It calls phones.moveToFirst() and reads the number without checking the result, so a contact flagged as having a number whose phone rows are missing would throw. I'll only read when moveToFirst returns true and otherwise leave that slot null. That null then goes through the same "null" text in the key.

One thing to keep in mind: deleting by CONTACT_ID removes every raw contact aggregated under the repeated contact. Since each row of the contacts cursor is a distinct aggregate, a kept row and a repeated row should never share an id. It's still worth a glance at how the cursor is queried to be sure.

The test should set up "张三:111", "张三:333", "张三:111", "李四:222" and "李四2:22". It should add a second number, "444", to the first 张三's raw contact directly through Data.CONTENT_URI using the new ContactId field, then trigger the menu item and wait for the toast. After reloading, Name should be 张三, 张三, 李四, 李四2 and PhoneNumber should be 111, 333, 222, 22. That pins down both the separator fix and the removal of only the third row. A phone query for "444" should still return exactly one row, which proves the kept contact wasn't recreated.